The mapping code in the app.data package is inconsistent. Some mapper classes are still imported from a bare `mapping` package even though the rest of the mappers sit under `app.mapping`. JSON bodies are also parsed through a helper with an unclear name and an unclear method. On top of that, the presenter's session call uses a generic name that doesn't say what it fetches. These need to line up with the project's current naming, so the code compiles against the reorganised packages and reads clearly.

Today SingleEntityMapper imports EventMapper from `mapping` while its sibling mappers come from `app.mapping`. Other files in this package have the same split for ConferenceMapper, ItemConverter and User. The event and vendor branches deserialize with `new zc.a_2(gson).b(json, Type.class)`, which reveals nothing about what it does. The default branch, for EditProfilePresenter, calls `presenter.session.load()` and wraps the resulting Single in a CompletableFromSingle, ignoring the incoming Integer. I'm moving everything to clearly named homes. EventMapper is imported from `app.mapping`. The JSON-to-model parsing goes through `app.parsing.JsonDeserializer(gson).parse(...)`, and the session call becomes `fetchConference()`.

The behaviour has to stay the same. The event branch still returns null for an empty object. The vendor branch still has no empty check. The default branch still produces a Completable from the session Single. This is a rename, not a logic change, so I'm leaving those quirks alone instead of folding in fixes. The same substitutions have to land consistently in ConferenceListMapper, ConversationPageMapper and CompositeMapper. Those files also rename the pagination helpers to `parsePagination` and change AuthSession's package. The session types' declarations probably need checking so `fetchConference` exists on both `session` and `signInProvider`. A test should check three things: an empty event object still maps to null, a populated vendor object still parses through the new deserializer, and the default branch still subscribes to the session request.